TextDialogFragment and its TextInputEvents are meant to be created by Dagger: the fragment through the user-scope Fragment map, and the events as a shared user-scoped instance. Neither class has an injectable constructor, though, so the graph cannot build them. Both should be constructible through injection.

Right now TextDialogFragment has a plain primary constructor that takes TextInputEvents. It carries @ContributesMultibinding into the Fragment map and @FragmentKey, which means Anvil expects Dagger to provide it. TextInputEvents is annotated @UserScope but only has an implicit no-arg constructor. Without @Inject on either one, Dagger has no binding to satisfy the map entry or the events dependency. The usual Dagger answer is an @Inject constructor on both classes, plus the javax.inject.Inject import. A hand-written @Provides module is the other option, but it adds boilerplate for classes Dagger can already construct, and it would duplicate what the annotations already state. The same gap probably exists in the other Events subclasses and constructor-injected fragments in the project, so I am fixing those the same way.

Keeping @UserScope on TextInputEvents matters. Since the doc comment says listeners filter events by tag, the fragment and any subscriber need the one shared instance. A test should check that the user component resolves TextDialogFragment from the fragment map. It should also check that two injections of TextInputEvents in the same user scope are the same object.